The EPUB reader activity, and several store and asset-box screens, set view visibility using bare integers: 0, 4 and 8. Anyone reading these calls has to remember which number means visible, invisible or gone. Several spots carry comments just to explain the numbers, and a wrong value would be easy to miss in review. I'd like every one of these calls to say plainly whether the view is shown, hidden but keeping its space, or removed from layout. Nothing the user sees should change: the same views must appear and disappear at the same moments as today.

Today this activity calls setVisibility with 0, 4 and 8 throughout. The calls cover the website drawer and its sibling search and settings panels, the page progress bars during reload, and the annotation panel after each of the four highlight colours is applied. They also cover the seek bar and its floating label, the first-read hint and its left and right halves, the waiting view that hides itself after 3000 ms, the top and bottom bars at the end of their animations, the free-end view positioned by page cursor, and the image overlay layout. The same pattern appears in the asset-box meta callback, the store login fragment and the base asset-box menu.

Nothing here is broken at runtime. 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and review risk. The code already leans on comments such as "8 is View.GONE" and "0 is View.VISIBLE and 8 is View.GONE" to make the calls understandable. That is a sign the literal itself is the wrong form. setVisibility is declared to take one of those named constants, so lint probably flags the raw ints as well.

I could leave the numbers and rely on the explanatory comments, but comments drift and most call sites have none. I could also wrap the calls in small show and hide helpers. That would add an API layer, and it would blur the real difference between INVISIBLE and GONE, which matters here. The bars and the seek bar use INVISIBLE and keep their layout space, while panels and hints use GONE. Swapping each literal for its framework constant is the smallest change that keeps the exact semantics and reads clearly. The existing comments can stay. They still describe the logic around each call, such as why the seek label hides only when tracking stops, or how freeEndView's x is computed from screenWidth minus page_offset.

One call I deliberately leave alone is the restore of the tool bars from toolBarStatus. That value is a saved int passed straight through, not a literal, so there is nothing to name. I also keep the mapping strictly one-to-one: every 4 becomes INVISIBLE, never GONE, and every 8 becomes GONE. The order of calls stays as it is, and so do the surrounding flowCounterA and flowCounterB updates. The freeEndView branches need care. For the left-to-right direction, positions before lastCursor − 1 hide the view, the boundary position shows it only when page_offset is nonzero, and later positions show it at x 0. In the other direction, positions at least one past firstCursor hide it, and the exact position shows it at −page_offset. Each of those branches must land on the same constant it had before.

This activity already refers to View through View.OnClickListener and View.INVISIBLE, so it should compile without new imports. The menu and meta-callback files need android.view.View imported. The login fragment already uses nested View types, but that is worth a quick check.

A test should pin behaviour rather than the spelling. After the waiting view is shown, it should be GONE once the 3000 ms delay has passed. When seek tracking stops, the seek label should be GONE and the page should turn to the bar's progress. The free-end view should be GONE, VISIBLE or positioned as described for cursor positions on each side of the boundary. After the hide animation ends, the tool bars should be INVISIBLE, not GONE. These checks confirm the edit is purely cosmetic.